The project position on timesheet project data is moving to a string form, so the suggestion click handler for the extended in/out view no longer fits its integer field. Tapping a suggestion should still record the correct numeric project position before the new row is built.

When a suggestion is tapped, this listener copies the chosen suggestion into a new TimesheetProjectData and stores getProjectPosition() directly into inOutFragment.currentTimeOffTimesheetProjectPosition. That getter is probably turning into one that returns the position as text, so the direct assignment to what looks like an int field stops compiling. I convert at the call site with Integer.parseInt rather than changing the field's type. The fragment and the other click listeners compare and pass this value as a number, and keeping one numeric field avoids touching all of that.

SuggestionClickListener, StandardTSSuggestionOnClickListener, TimesheetDayViewsFragment and InOutFragment need the same conversion at their own reads of the position. parseInt throws NumberFormatException on null or non-numeric text, so whatever fills the position should still be checked to always produce digits. A test should tap a suggestion and assert that currentTimeOffTimesheetProjectPosition equals the integer value of that suggestion's position string.